The home page's login section now uses a pull-to-refresh layout, and the app bridge is reached differently. The exception handler for that fragment has not caught up. When a load fails, the refresh spinner should stop and the generic "operation failed" toast should appear.

Today `FragmentExceptionHandler` relaunches its UI work on Main in the fragment's view lifecycle scope. It calls `stopLoading()` on `loginLayout` and shows the toast through `RouterProviders.RouterManager.getAppBridge()`, passing a nullable `fragment.context` and a string resource id. The login binding now exposes `lryLoginLayout`, a refresh layout, and the logout observer is moving to it too. So I end the loading state by setting `isRefreshing = false`. I make the toast call through `RouterProviders.appBridge`, which probably takes a resolved string rather than an id.

I keep the reset before the `BusinessException` check, so both the `codeYl101002` path and the generic path clear the spinner. `requireContext()` is acceptable because the coroutine is cancelled when the view is destroyed. A test should throw a plain cause and check two things: refreshing is off and the operate-fail text is toasted. It should also check that a `codeYl101002` cause never reaches that toast.